Our fragment base classes each hand back the view model, modules and render state under different names, such as createViewModel, provideViewModel, getViewModel, viewModelContract, createModules and getModules. Every screen repeats the same view model boilerplate. I want one uniform contract across booking screens so they read alike and are easier to maintain.

This fragment keeps a private lazy viewModel, built through ViewModelProvider with a ViewModelFactory, and also overrides createViewModel() only to return that same property. It declares its Koin modules through createModules(). Sibling screens do the same thing under other names. I'm moving the base contract to an abstract viewModel property and a modules() function, with dispatch for messages.

Here that means marking the existing lazy property as an override rather than wrapping it in a function. The lazy initialiser with LazyThreadSafetyMode.NONE and the factory call stay exactly as they are. Because the base now reads the property, I need to check that it isn't touched before scope is ready. createModules becomes modules, and the module list is unchanged. The base classes and every other subclass have to move together, or compilation breaks. A screen smoke test should confirm the view model still survives configuration changes and that messages still reach it.